The request-history view model reaches its default list of request filters through an accessor call in some places instead of using the list itself. It should read and refill that one list directly, so filter loading and status matching for history items clearly share the same data.

Today getListFilterRequest clears and refills the filters by calling getDefaultListFilter() twice, and the history loader passes getDefaultListFilter() into updateStatusHistory for each item. The comment there says statuses are matched against defaultListFilter, so filters must load before history. That only holds if the accessor hands back the very list the view model keeps. I will use the defaultListFilter property directly in both places, so the write in the filter callback and the read in the history mapping plainly touch the same object.

Before relying on this, I need to check what getDefaultListFilter actually does. If it returns a copy, the old clear and addAll never changed the stored list, and this change alters behaviour. If it is a plain getter, nothing changes, and I should see whether anything else still calls it. A test should check two things: after the filter request completes, defaultListFilter holds exactly the returned items; and a later history load matches statuses against those items.